The two "clear history" buttons, on the keyword search page (Page_02201_Fragment) and the navigation destination page (Page_04201_Fragment), use listener classes with near-identical, numbered names. Nobody can tell which history each one clears. The names should say which history each handles, with no change in behaviour.

Right now Page_02201_Fragment wires its clearButton to ClearHistoryClickListener. That listener checks historyItems and, if the list is non-empty, calls showConfirm with a ClearHistoryDialogListener. Page_04201_Fragment wires its clearButton to ClearHistoryClickListener2, which pairs with ClearHistoryConfirmListener. The pairs are told apart only by a trailing "2" and by "Dialog" versus "Confirm". Nothing in the names ties them to keyword history or navigation history, so it is easy to edit the wrong one.

I'll rename both pairs together so they follow one pattern. ClearKeywordHistoryClickListener pairs with ClearKeywordHistoryConfirmListener, and ClearNaviHistoryClickListener pairs with ClearNaviHistoryConfirmListener. The old names then go away entirely. I'm keeping the bodies, prompt strings and the empty-list check as they are, so this stays a pure rename. I'll update the constructor references in both fragments and in each click listener. I'll also need to search the package for any remaining uses of the old names. The check is that the project builds, and that each clear button still opens its confirmation and clears the same list as before.